The top-decoration binding in FrsThreadAdapter uses bare numbers for layout values: -1 and -2 for the width and height of the container's FrameLayout.LayoutParams, and 1 for its gravity. A comment has to explain what gravity 1 means. The two branches also repeat the same setup under different local names (lp and lp2). Anyone reading or changing this code has to decode the numbers from memory. The binding should state the platform constants by name and read the same in both branches. Behaviour must not change.

When data is non-null, the binding checks getTopDecorationType(). Type 0 gives a FrameLayout.LayoutParams(-1, -2) with no top margin, sets gravity to 1 and hides topDecorationView. Any other type builds the same params but uses this.marginTop for the top margin, sets the yangnian2 skin drawable and shows the view. The numbers are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. Nothing in the code says so except a comment about gravity 1, and such a comment can drift from the code.

I will replace the literals with FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, and import android.view.Gravity. Once the constant carries the meaning, the comment's sentence about gravity 1 can go. The rest of that comment, about what type 0 means, stays.

The second branch's lp2 exists only because of naming. Each branch is its own block, so both can use lp without clashing. I considered building the params once and setting only the top margin per branch. That would be tidier, but it changes the structure more than needed. Keeping the two branches parallel also matches how the sibling adapters, such as FrsXiaoyingAdapter, are being cleaned up in the same way.

The constants have the same values as the literals, so layout should not change at all. A test only needs to confirm that after binding, both decoration types give width MATCH_PARENT, height WRAP_CONTENT, gravity CENTER_HORIZONTAL, and the expected top margin and visibility.